The popup activities (the company-address popup and its siblings: the general, danger and Yeoju popups and the beacon info insert screen) cast every `findViewById` result by hand to `RelativeLayout`, `ImageButton`, `Button` or `TextView`. Many of these casts serve no purpose, because only plain `View` methods are called on the result. The redundant casts add noise, cause lint warnings and keep widget imports around that nothing needs. I want the view lookups cleaned up and the unused imports dropped, with no change to how any popup looks or behaves.

In this popup, the handler's case 3 looks up `R.id.popupLayout`, casts it to `RelativeLayout`, makes it visible and starts the drop-in `TranslateAnimation`. Case 4 does the same lookup and cast to start the slide-out. `onCreate` casts `main_text_01` and `main_text_02` to `TextView` for the `topText` and `mainText` fields, and it casts `back_img` to `ImageButton` only to attach a click listener. `setVisibility`, `startAnimation` and `setOnClickListener` all belong to `View`, so those casts add nothing. The `TextView` fields can take the result of the generic `findViewById` through type inference. I should still confirm that the compile SDK level supports the generic signature.

I'm dropping the casts rather than caching the layout in a field. Caching would change when the lookup happens, and this is meant to be a pure cleanup. With the casts gone, the `ImageButton` and `RelativeLayout` imports become unused, so they go. `TextView`, `View` and the animation imports stay in use. There is one small edge: when a view-typed call no longer casts, a layout that swaps the widget type would no longer throw a `ClassCastException` at that call. That is acceptable, since only `View` behaviour is used there. The `TextView` assignments still get a compiler-inserted cast.

The same pattern needs fixing in the other popup activities and in `BeaconInfoInsert`. In each file I keep an import only where a typed local, such as `ImageButton mainImgButton`, still needs it. To verify, the project should build without unused-import or redundant-cast warnings, and a manual check should confirm that the popup still slides in and out on the same timings, that the texts are set, and that the back button still responds.